The booking form's view holder reaches the same views under many names. addressChoiceText is also called stationAddressText, region and regionText. timeSlotText is also appointmentTimeButton, submitButton and hours. The bottom sheet is held in root, bottomSheetLayout, bottomSheet and sheet. Someone reading the request or callback code cannot tell which widget a name refers to, and "submitButton" for a time text is actively misleading. Each view should have exactly one name, and every handler should use it. The order parameters, the sheet listeners and the enable/disable behaviour must keep acting on the same views as now.

The binding class holds one canonical field per view of the booking form. It then declares a second block of fields that point at the same objects under other names. The constructor also takes the bottom-sheet layout twice, once as root and once as bottomSheetLayout, and then copies the second into bottomSheet and sheet. The class comment says the root is also the bottom-sheet layout, so the activity probably passes the same view for both parameters. I still need to check the construction site before I collapse them. If it passes two different objects, dropping bottomSheetLayout changes which view gets the dismissed and state-change listeners.

The aliases exist because the handler classes use other names. OfflineOrderRequest reads address, region, hours, name, tel and timeAppoint. NewOfflineOrderCallback uses confirmOrderButton, stationAddressText, bottomSheet and dismantleFeeText. RegionPickerListener uses regionText, revealView and submitButton. Because of the aliases, one TextView has up to four names, and grepping for a widget misses most of its uses. The worst case is submitButton, which is really timeSlotText. Anyone reading "submitButton.setEnabled(true)" in the error path will assume the order button is being re-enabled.

I could keep the aliases and mark them deprecated. That still leaves two ways to reach each view and does nothing for readability until someone finishes the migration. Instead I want to delete the alias fields and the duplicate constructor parameter outright and move every caller to the canonical name. Each replacement is mechanical, because the alias was assigned directly from the canonical field. bottomSheet becomes root, confirmOrderButton becomes orderSubmit, and region, regionText and stationAddressText become addressChoiceText. hours and submitButton become timeSlotText, and timeAppoint becomes preOrderDateText. name, tel and address become contactNameInput, contactPhoneInput and addressDetailInput. protocolText becomes agreementText, dismantleFeeText becomes noticeText, and revealView becomes bottomLayout. Two of the comments on the alias block carry real information: the notice line shows the dismantle fee, and the bottom bar hides while the keyboard is open. I move those onto noticeText and bottomLayout so they survive.

I keep this a pure rename. RegionPickerListener's error case re-enables timeSlotText, and it keeps doing exactly that. Whether that is the right view is a separate question worth a look later, and I don't want to fold a behaviour change into this cleanup. The region split in OfflineOrderRequest still indexes parts 0 to 2 of the text. Those parts now come from addressChoiceText, which is the same object as before.

Beyond the three handler classes, NewOfflineOrderActivity must drop one argument from the constructor call. Any other class that touched sheet, appointmentTimeButton or protocolText needs updating too, and I haven't yet found where those are used. Since the fields go away, the compiler will flag every remaining use, which is the main reason to delete rather than deprecate. A project-wide search for ".binding." followed by each old name is needed to confirm nothing slips through reflection or string lookups.

A test should pin down the wiring. The order request's parameters for address, city, distinct, street, hours, name, tel and timeAppoint should come from the canonical views, given known text in each. After a response, orderSubmit should be enabled again. Keyboard-open should hide bottomLayout. The sheet listeners should be registered on root. A constructor-level check that root is the view passed in also guards against someone reintroducing a separate sheet field.